The item grid breaks when a basket holds a half quantity such as "1.5". Reading the cart quantity for the add-to-basket button throws a NumberFormatException, so the grid fails for those items. Fractional basket quantities should display and work like whole ones.

When ItemGridFragment binds a row, it stores the cart quantity on imgbtn_AddToBasket under TagKey1. A null crtQty becomes 0. Any other value goes through Integer.valueOf. The old comment assumed ItemCartQty is always null or integer text. That no longer holds, because the basket allows half quantities, and Integer.valueOf("1.5") throws. The fix is to parse with Double.valueOf so fractional text is accepted. I understand the click handler reads the tag back as a Double, so this also matches what it expects. I could round or truncate to an int, but that would silently drop the half unit the user chose.

There is one edge case. The null branch still stores the literal 0, but the conditional promotes it to double, so it is stored as a Double 0.0 and not an Integer. Also, non-numeric text still throws. A test should pin down that "1.5" is stored as 1.5, that "2" is stored as 2.0, and that a null quantity works with the handler's read.